The room manager list dialog has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, which probably crashes the app. It and the other dialog fragments should be creatable with no arguments while current callers keep working unchanged.

Today VoiceRoomManagerListDialog takes a nullable FragmentManager, the managers list and an onRemove lambda, all required. When the system restores a fragment, it builds it reflectively through a parameterless constructor. This class has none, so restoring it probably fails. Kotlin generates a parameterless JVM constructor when every primary-constructor parameter has a default. So I give fragmentManager a null default, managers emptyList() and onRemove an empty lambda. Existing call sites compile as they are. The other dialogs get the same treatment.

I could move the data into arguments Bundles instead. But a lambda like onRemove cannot go in a Bundle, so that would mean a wider rework. The catch is that a restored instance shows an empty list and its remove does nothing. Whether it should dismiss itself on restore still needs a look. A test should check that the class can be instantiated with no arguments, for example through FragmentFactory, and that passing explicit arguments still behaves as before.